The review question type strategy no longer compiles against the reworked error-canary utilities. The error handler now exposes its error state as a property, and safeGet is an extension on arrays. The period controller's index is probably also reached differently now. The class must build again, and behaviour must not change.

Today getLogType asks ErrorOutHandler whether an error happened by calling isError(). getType reads a type through the free function safeGet, passing the multiType.types array, periodCtl.periodIndex, the first type as the default, a message and the handler. The shared utilities have moved on. The handler's flag is read as a property, as the string-list conversion and the strengthen strategy now do. safeGet for arrays is an extension, now taking Array<out T>. The period index probably needs an explicit getPeriodIndex() call. I am only adapting call sites here, not redesigning anything. Keeping a local wrapper around the old free function would hide the change, so I won't do that.

The behaviour must stay the same. An index outside the type list still falls back to types[0]. Because the handler is passed in, getLogType returns null in that case and does not alert. Note that types[0] is still evaluated eagerly, so an empty types array would still throw. A test should pin down the following. An in-range period index returns the matching type. An out-of-range index makes getType return the first type, and getLogType return null.